Shared ABHA composables use inconsistent parameter names across screens (header/value, message/otpError, Itemlist/onItemCLick, and so on), so callers have to guess at each signature. The wanted outcome is one consistent, descriptive naming scheme for these component parameters. Every call site, including the ABHA summary rows on the creation success screen, should use it.

In CreateAbhaScreen6, the ABHA summary block calls HeaderValueView four times, for full name, date of birth, gender and ABHA number. Each call passes header and value as named arguments. The values fall back to empty strings when abhaResponse is null, so every row still renders. HeaderValueView's parameters are being renamed to headerLabel and valueLabel, matching the rename of OtpVerificationView, FindAbhaView and related components elsewhere. Because the calls use named arguments, they stop compiling until they are updated. I am keeping the named-argument style rather than switching to positional arguments. Named arguments make the header-versus-value order explicit, and two adjacent String parameters are easy to swap by accident.

Only the argument names change here. The stringResource keys, the null fallbacks, toCompactString on dateOfBirth, and the 12.dp column spacing all stay the same. HeaderValueView's own definition has to change to the new names, and any other callers probably need a look. A check that the screen still shows each label with its value, and blank values when abhaResponse is null, would confirm that nothing was swapped.